The helper that builds the shared compact bounds object, and the overlay pass that draws the blinking arrow sprites, do not line up with the types the rest of the client now uses. The bounds builder hands back a different type from what the path-finding callers pass on as their strategy. The overlay loop reads the wrong client array, with the wrong element type and field names. Both should use the real shared object and the hint-arrow array, keeping the same values and the same drawing behaviour. Until then this part of the client does not agree with its callers.

Today `createBounds` writes x, y, width and height, each times its constant, into `OpcodeState.compactBuilder` and returns it as a `Bounds`. Its result is probably what feeds destination marking: `markDestination` now takes a `GraphicsSetter` strategy and passes it to `CameraZoom.findPath`. So the builder has to fill and return the same shared object those callers use, `ComponentFactory.compactBuilder`. That object has `flagN`, `flagK`, `flagD` and `flagB` where the old one had named coordinate fields. I keep the same multipliers on the same arguments, in the same order: x to `flagN`, y to `flagK`, width to `flagD`, height to `flagB`. The doc comment about one shared instance being overwritten on every call still holds, so I leave it. I keep the return as the concrete shared object, not a wrapper or a copy, because callers rely on it being that one instance.

`drawOverlays` walks `client.drawables` as `ViewState` entries and reads type, target coordinates, height offset and sprite index. The array it should walk is `client.hintArrows`, whose elements are `TaskRunner`. The fields map over with the same constants: `countN` for the type check against 2, and `offsetO`, `rowCount`, `pointP` and `bufferB` for the four values passed to `ResourceCache2.dispatchEvent`. `keyK` indexes `SceneObjectSlot.pendingItems`. I am not sure that `offsetO` and `bufferB` mean the arrow's level and height. I leave a comment saying so instead of presenting it as fact.

The rest of the loop stays as it is. The guard checks that return or spin when `guard <= 103` stay. Null entries are still skipped. Only type 2 is projected. The sprite is drawn only when `projectedPoint[0] > -1.0F`, offset 12 left and 28 up, and only when `-865391965 * client.cycle % 20 < 10`. I should still check that no other caller of `createBounds` still expects `Bounds`, and that nothing else reads `client.drawables` as hint arrows.

A test should check three things. First, `createBounds` returns the same instance on repeated calls, and each field holds its argument times the expected constant. Second, `drawOverlays` skips null entries and entries whose decoded type is not 2. Third, it draws the sprite chosen by `keyK` only in the first half of each 20-cycle blink window and only when the projected x is above -1.